When a queue is moved with Move Up or Move Down, the selection drops off the moved row and the Move buttons do not update. Users have to click the row again to keep moving it. The moved queue should stay selected at its new place, with Move Up and Move Down enabled to match that position.

In MainWindow, the Move Up handler takes the item at the selected index, removes it and re-adds it at index - 1. Move Down does the same at index + 1. Neither handler restores the selection afterward, so the list loses it. The button state is probably refreshed only from the selection handler, so it goes stale too. The test has worked around this by calling deselectAll and select between clicks. I will call queueList.setSelection on the new index in both handlers, then call onQueueSelectionChanged directly. A programmatic setSelection does not raise a Selection event in SWT, so the handler would not run by itself. I prefer calling the handler directly to firing notifyListeners, which would also reach any other listeners on the list.

The test should drop its manual reselection and chain clicks on the same row. Start with q1, q2, q3 and index 2 selected. After Move Up, the selection index should be 1 with both buttons enabled. After a second Move Up it should be 0, with Move Up disabled and Move Down still enabled. A Move Down followed by a Move Up should then leave the order q3, q1, q2.